The ESB eligibility status handler no longer builds. Both places where it opens the payment confirmation dialog pass their values to DialogUtils.showPaymentConfirmationDialog under argument names that the function does not declare, such as mCommon, mL, mDialogListener, mESBStatObj, mKVList and isDynamicTopUpOptions. Several other screens have the same kind of mismatch. The handler should compile again and still show the confirmation dialog with the same contents: the dialog object, the purchase object, the payment as the listener, the ESB status, the key-value list, the dynamic top-up flag and the add-on object. This matters because the payment flow cannot ship while the build fails.

The handler has two branches that each build a CommonDialogObject inside an apply block. Each sets aRequestId from the payment's mPaymentConfirmationESBDRID and attaches a positive button. Each then dismisses the progress indicator and calls DialogUtils.showPaymentConfirmationDialog with named arguments. The names it uses for the dialog data, the purchase object, the listener, the ESB status, the key-value list and the top-up flag are probably not the function's declared parameter names, so the calls don't resolve. Other call sites in the project have the same problem, for example logEvent being called with data, flag and anyData instead of aEventObject, aType and aAny. I still need to check the current declaration of showPaymentConfirmationDialog and match each value to the right parameter. As I read it, those are aCommonDialogObject, aPurchaseObject, aCallbacks, obj, mECKeyValueList and isDynamicTopup. mActivity and purchaseAddOnObject already line up.

I'm keeping named arguments and not switching to positional ones. That keeps every value tied to its meaning, and it protects against silently swapping two arguments of compatible types if the parameter order ever changes. Renaming the function's parameters back to the old names is the other option. I'm not taking it, because other callers probably already use the declared names and would break. Both branches need the same fix, and the values passed stay exactly as they are.

Inside the apply blocks I'm also writing this.aRequestId rather than the bare name. The target is then plainly the dialog object's property and not something of the same name reachable from an outer scope, such as the payment captured as it. I'm not sure that ambiguity exists today, but qualifying it costs nothing. The check I care about is that the file compiles. Beyond that, a test should confirm that, in either branch, the dialog receives the ESB request id, the payment as its callbacks, the ESB status object, the payment's key-value list, its dynamic top-up flag and its add-on object.